A PatrolCheckView crashes with a null pointer exception if no question edit listener has been set. This happens when input text is shown or changed, or when an answer option is clicked. The view should work without that listener, the same way it already works without its other optional callbacks.

Right now `afterTextChanged` in the text watcher calls `mQuestionEditListener.checkChange()` with no null check. The comment there admits this and says the listener has to be set before `showInput`, because `setText` in `showInput` fires the watcher. The click handler on the answer buttons does the same: it calls `mAnswerRg.check(id)` and then `checkChange()` on a listener that may be null. `mOnInputListener`, by contrast, is already guarded. So any caller that skips setting the edit listener, or sets it too late, crashes.

I could keep the ordering rule and just document it better. But a fragile contract like that is exactly what the other callbacks avoid. So I'll guard both `checkChange()` calls with a null check and replace the comment. When the listener is set, the behaviour stays the same: the check still happens before `onInput`, and after the radio group check. Tests should cover `showInput`, typing and option clicks with no edit listener set and expect no crash. A second test should confirm `checkChange` still fires once a listener is attached.